Several fragments and activities refer to resources by raw integer IDs: the progress dialog theme, the loading message, and others. These numbers are unreadable and break whenever resource IDs are regenerated. Refer to each resource by its symbolic name in the app's generated R class.

In AdaptiveBillsFragment3.onViewCreated, the ProgressDialog is built with the theme 2132018291, and its message comes from getString(2131951708). Those literals only resolve to the right style and string while the generated ID table stays unchanged. Any rebuild that renumbers resources would silently point them at something else. Nothing at the call site says what they mean either. The same pair of numbers appears in FreightListFragment and AdaptiveBillsFragment2, the theme number appears in ProfileFragment, and OtpActivity has its own literals for drawables and strings.

I'll import ir.obvivex.company.R and use R.style.Progress_dialog_Style and R.string.loading. The dialog's behaviour stays the same, assuming those names are what the numbers map to now; that mapping is worth checking against the resource table. The other files get the same treatment. ProfileFragment may also need the R import if it lacks one. There's little to unit-test, but a smoke test should confirm the dialog shows the loading text with the expected style.